When a promise is cancelled, rejected or resolved, a callback that registers another callback on the same promise can break notification. Adding a listener from inside a running listener can throw a concurrent modification error or make the iteration misbehave. Registering follow-up callbacks from within a callback is a normal pattern, so every listener should run and no exception should escape when this happens.

Right now the cancel, reject and resolve paths in DeferredPromise loop directly over the live cancelCallbacks, finallyCallbacks, errorCallbacks and successCallbacks lists, after casting each to List<PromiseListener>. Each path first marks the promise cancelled or settled. A listener may then register another callback on the same promise. That registration probably sees the settled state and runs the new callback at once, but probably also appends it to the list that is being iterated. With a standard ArrayList the enhanced for loop then fails with ConcurrentModificationException on its next step. That aborts the remaining listeners, and on resolve or reject it also stops the success or error callbacks from running.

The fix is to iterate over a snapshot. I build a new ArrayList<PromiseListener> from each list before looping. A late-added callback has already run through the settled-state path, so leaving it out of the snapshot avoids a double call. I'd rather not switch the fields to a copy-on-write list, because that changes every add, and I'd need to check how the lists are declared and created elsewhere. The resolve comment should say why the copy exists. I still need to check whether the add methods really invoke the callback immediately once the promise is settled. A test should pin down three cases. A finally callback that adds a success callback during resolve causes no exception. The added callback runs exactly once. A listener added from an error or cancel callback behaves the same way.